The "collect" and "share" buttons on the Fuli detail screen still set up their pressed highlight through the old setNormalState / setPressedState / apply calls on the custom layout. The other screens already use the current shape API. This screen should match them, so the green pressed feedback keeps working and the project builds against the updated layout class.

In initData, collectLayout and shareLayout get a transparent normal state and a green_1 pressed state through setNormalState(0,0,0,0), setPressedState(color,0,0,0) and apply(). NewsDetailActivity already configures its layouts with setNormalShape, setPressedShape and applyStateList. The same layout class probably now exposes only that naming, so this file is left on the old calls and probably no longer compiles. I will rename the calls to the shape-based ones and keep every argument the same. That means the same zeros and the same getColorById(R.color.green_1), so the visual result stays as it was. I am also keeping getColorById as the colour lookup, because NewsDetailActivity is moving to that helper too.

The other option would be to keep the old method names as aliases in the layout class. I prefer one naming across the code. Elsewhere, MyOrderFragmentActivity moves its tab text colours from getColorById to getResources().getColor. It extends BaseFragmentActivity and not BaseActivity, so the helper probably isn't available there. Any other remaining callers of the old state methods still need a search. To check the change, I will press each button and confirm it shows the green_1 background while held and returns to transparent on release.